The app's own static helpers (track selection, Uri-to-path, the is-empty check, sleeps, GL error checks, PTS loading) sit in a one-letter class `a` inside the `androidx.appcompat.a.a` package. Anyone reading a call site assumes it is an AndroidX class, and the class's own comment has to say that it is not. The package could also clash with a real AndroidX artifact. The helpers should live in the app's own package under a descriptive class name, and every caller and the tests should refer to them there. Behaviour must not change.

Today the helpers are a private-constructor final class `a` in `androidx.appcompat.a.a`. Its comment says it is the app's own code kept under the name its callers use, not an AndroidX class. Callers reach it in two ways. Most use the fully qualified `androidx.appcompat.a.a.a.X(...)` inline: the muxer, decoders, frame reader, source parser, renderers, file and memory utilities. A few import it and write `a.T(...)`, such as the bitmap cache and the Robolectric test. The static members are T (null or empty string), K (Uri to file path), n0 (index of the first track whose MIME starts with a prefix), p0 (sleep), M (GL check) and L (PTS info). The only problem is the name and location. Nothing about what the members do is wrong.

I'll move the class into an app-owned package, `app.helpers`, and call it `AppHelpers`. The comment that apologises for the name goes away. I'm deliberately keeping the short member names T, K, n0, p0, M and L as they are. Renaming them as well would touch every call expression a second time and mix a behaviour-neutral move with an API redesign. That can come later. I'm also not leaving a forwarding class in the old package. It would preserve the misleading AndroidX-looking name that this move exists to remove. So every caller gets updated in the same pass.

The risk is a missed reference. Inline fully qualified uses are easy to overlook because there is no import line to grep for. I need to search the whole project for `androidx.appcompat.a.a` and for imports of it, including files I haven't touched yet. I also still need to check shrinker keep rules, reflection strings or native code that might name the class by string. The bitmap cache imports it next to `androidx.collection.LruCache`, so only the helper import should change there.

The existing test is the right guard, retargeted to the new class with its doc comment updated. It should keep pinning the same facts. For a file with a video track then an audio track, n0 gives 0 for "video/", 1 for "audio/" and -1 for "text/". K maps a MediaStore insert to its public Pictures path. It decodes a file Uri with a space, passes a bare path through unchanged, and returns null for null. T is true for null and "", and false for " " and "x".